The legacy text-design option panel still resolves its layout and view ids through the `ResourceIds` holder of the text_design UI module. The other UI classes in the SDK now reference resources through the module's generated `R` class. This panel should do the same, so resource access is consistent across modules and it can move along with the rest.

Right now `LegacyTextDesignOptionToolPanel` imports `ly.img.android.pesdk.ui.text_design.ResourceIds`. It takes its `LAYOUT` constant from `ResourceIds.layout.imgly_panel_tool_text_design_option` and finds the quick option list with `ResourceIds.id.quickOptionList`. The option list itself is already found through the fully qualified `ly.img.android.pesdk.ui.R.id.optionList`. The view holders in the base UI module are moving from `ly.img.android.pesdk.ui.ResourceIds` to `ly.img.android.pesdk.ui.R`, and the new `MenuToolPanel` uses `R` directly. This panel should follow the same pattern with `ly.img.android.pesdk.ui.text_design.R`.

The change is small. I swap the import and replace the two `ResourceIds` references with `R.layout` and `R.id`. I leave the fully qualified `ly.img.android.pesdk.ui.R.id.optionList` alone. Once the text_design `R` is imported under the short name, the qualified form is still needed to refer to the other module's `R`. I need to check that the text_design module's generated `R` actually contains `imgly_panel_tool_text_design_option` and `quickOptionList`. Depending on how the build generates `R` classes, the id may come from the base UI module. Any other references to `ResourceIds` in the text_design module probably need the same update before that holder can go away. A useful check is that the panel inflates its layout and finds a non-null quick option list at attach time.